The codebase is full of redundant casts: values cast to the type they already have, such as an iterator entry cast again after it was already cast, or a String cast to String. They add compiler and IDE warnings and make the code noisier. We want them gone with no change in behaviour.

In the routing service, the loop over the resume list already casts each collectionIter.next() to DKResumeListEntryICM and stores it in entry. The next line then casts entry to DKResumeListEntryICM again before calling getRequiredItemTypeName. Further down, _docMgmt is cast to DKDocRoutingServiceMgmtICM before getItemTypeID is called. That field is assigned a new DKDocRoutingServiceMgmtICM just above, so its declared type is probably already that class. If so, the cast does nothing. I need to confirm the field's declared type, because if it is an interface or a superclass, dropping the cast would break compilation.

The same kind of cast appears in many other files: String to String, array clones, (short) applied to a value that is probably already short, and DDO factory results. Each case only needs the variable or return type checked, one by one. None of this should change behaviour, and the null and empty name handling described in the comments stays as it is. Compiling with cast warnings turned on, and running the existing tests, should be enough.